The delivery-tracking test that lists a customer's deliveries with their executives is brittle. It seeds an order and an executive whose ids (order 5001, executive 3001) and executive details probably overlap with data the test server already holds. It then assumes its order is the only row in the list and checks only a prefix of the row text. The test should pass whatever other deliveries the fake backend returns. It should also check the seeded delivery's full rendered row and the executive's longitude, so that formatting regressions are caught.

Right now the test adds an order with id 5001, linked to executive 3001 ("Ravi Kumar", 919800000003). It then asserts that the deliveries list has exactly one row, and that row 0 starts with the invoice, the status and the executive text. It also reads the longitude from `deliveries.deliveries.get(0)`. This only holds while the server table has nothing else for that customer phone. The seeded ids look like ones that other fixtures may also use, so a shared record could collide or change which row comes first. Fixture data across tests looks like it is in flux, since the splash test's expected status dropdown is also being revised, so I want this test to stop depending on table contents it does not own.

I'll seed values that are clearly unique: order 9001, invoice INV-9001, and executive 3999 named "Test Executive" with mobile 919800009999. Then I'll stop asserting a count. Instead I'll scan the adapter for the row whose text starts with "INV-9001" and use that index for both the text check and the `deliveries.deliveries` longitude lookup. This assumes the adapter's item order matches the `deliveries` list order, which is probably true because the rows appear to be built from that list. Worth a glance.

The scan has no bound. If the row is missing, `getItem` will probably throw, so the test fails instead of hanging, which is acceptable. I'm also tightening the text check from a prefix match to full equality, including the trailing " · " after the amount, which is what the formatter appears to emit when there are no more fields.